The asset screens call their framework methods through short, unclear names: j(), g(), l(), n(), c(), a() and t.c(). Anyone reading AssetDetailFragment or its sibling fragments cannot tell where the merge item and photo list are stored, which context is handed to the floating buttons, or what the call on testMergeTagButton does. Even the class comments say "the Bundle from j()". These fragments should use the standard, descriptive Fragment and view-helper names, so the code and its comments can be understood and maintained. Behaviour must not change.

AssetDetailFragment keeps its state in the fragment's argument Bundle. newInstance builds a Bundle holding "key_asset_merge" and passes it to f.g(args). getMergeAsset and getPhotoList read from j(). onItemSelected and showPhotos write back into j(). The floating buttons are inflated with l() as their context. The photo grid's GridLayoutManager and each FilePreviewHolder get n(). After a merge item is selected, testMergeTagButton.c(false) runs. None of these names says what it does. Only the key strings and the class comment ("the Bundle from j()") hint that j() returns the arguments Bundle.

The names are the whole problem. From how each one is used, j() is probably getArguments() and g() is probably setArguments(). l() is probably getContext(), since it is what a view inflater receives. n() is probably getActivity(), since it feeds a layout manager and a holder that may need an Activity. The c(false) call on the button probably toggles whether it appears in the floating menu, and showButtonInMenu is the name I expect for it on BordaFloatingActionButton. Before I rely on that name I still need to confirm the button class exposes it with that signature. I will map each call one-for-one and use those names, updating the class comment along with the code.

I could route everything through a private helper such as args(), or cache the Bundle in a field. A helper would only be another name for readers to learn. A cached field would weaken the setup the comment describes: setupViews restores the merge item and photo list because they live in the arguments. The plain framework calls keep that path intact and match what readers already know. I also keep l() and n() as two separate calls, getContext() and getActivity(). Merging them into one would be a behaviour change dressed up as a rename, even if it is probably harmless.

The edge cases stay as they are; I should not disturb them. getArguments() can return null if no Bundle was set. newInstance always sets one, so the puts in onItemSelected and showPhotos are fine. getMergeAsset still returns null when nothing is stored. getPhotoList still returns null until showPhotos stores a list. The cast of items to Serializable in showPhotos can still throw ClassCastException, and the comment already warns about it. getActivity() may return null once the fragment is detached. That risk was already there with n(), and a rename should not change it.

The same treatment goes to the sibling fragments that share the pattern. AssetListFragment gets getArguments, setArguments, getContext, and getString where it used a(). Its class comment mentions j() too. AssetVoucherDetailFragment gets the same mapping. Its t.c(view, false) calls become ViewCompat.setNestedScrollingEnabled, and the androidx.core import changes with them. AssetAddOrUpdateFragment's newInstanceWithAsset and its getter and setter helpers move to getArguments(). Other files probably use the same short names, and a project-wide search for calls like j() and l() on fragments will catch any I miss.

A test should pin down that the rename left behaviour alone. Building an AssetDetailFragment through newInstance with a merge item should leave that item under "key_asset_merge" in getArguments(). onItemSelected should overwrite the entry, and the test-merge button's click handler should read the latest value. After showPhotos with a serializable list, the list should be stored under "key_asset_photo_list", and the fragment should rebuild the grid from it when it is recreated. Beyond that, a clean compile is the main check, since any name mapped wrongly will fail to resolve.